Extension lookups on commands currently run their lite check through ProtoParser.checkIsLite, a local helper, instead of the protobuf runtime's own check. Every resolver, predicate and listener that reads an extension should use the runtime's check, so behaviour stays consistent and the indirection disappears.

Right now ConditionalActionCommandResolver.handleWith passes ListenerEndpointProto.extension through ProtoParser.checkIsLite. It then compares the result's containingType against the command's default instance and throws IllegalArgumentException on a mismatch. The same pattern appears in many classes: HasExtensionPredicate2, DispatchCommandResolver, ExtensionMatcher, GetCancelSurveyCommandResolver, the click listeners and the notification handlers. The local helper probably only duplicates the runtime's checkIsLite. I could keep the helper and have it delegate, but calling GeneratedMessageLite.checkIsLite directly removes the indirection and matches what protobuf lite code expects.

The change in each file is the import plus a one-line swap. The containing-type comparison and the exception message stay the same. Other call sites of ProtoParser.checkIsLite still need a search before the helper can be dropped. I also need to confirm that the runtime method accepts ExtensionDescriptor2 and returns it. A test should pin down that a matching command still resolves its extension, and that an extension from another message type still throws the same IllegalArgumentException.